Closing the fullscreen player leaves its watch-time timer running. The watch time is saved, but the timer's background thread keeps going after the activity is gone. Each time a user opens and closes a channel, one more idle thread piles up. The timer should stop when the player is destroyed.

The player's once-a-minute refresh of the current-programme caption also needs coverage. When a refresh fails, the old caption should be cleared rather than left showing stale text, and the next minute's refresh should fill it in again.

Today `onDestroy` in `FullscreenActivity` removes the ad-loader callbacks and writes the watch time through `Utils.writeWatchTime`. It never cancels `watchTimer`, so that `java.util.Timer` keeps its thread after the activity dies. The fix in the activity is a `watchTimer.cancel()` before the time is written. `TvTimers` has the same pattern of replacing a Timer without stopping the old one, and it gets the matching treatment alongside this. The existing player test sleeps past two seconds, closes, and checks that the stored watch time grew by at least 2. I extend that test to prove the timer is really dead. A cancelled `Timer` throws `IllegalStateException` on `schedule`, which makes a deterministic probe. Counting live threads would be flaky. `watchTimer` is a private field with no accessor, so I read it by reflection and avoid widening the activity's API just for a test.

For the programme refresh, the test swaps the computation scheduler through `RxJavaPlugins` for a `TestScheduler`. The periodic refresh probably runs on that scheduler, so I can advance virtual time by a minute instead of sleeping. The handler has to be installed before `open(0)`, because the interval is built when the player starts. `RxJavaPlugins.reset()` goes in a `finally` so later tests are not affected.

The fake server's `programme` body first becomes the malformed `"{"`. After one minute, `tv_current_program` must be empty, which pins down that a parse failure clears the caption. The body then becomes valid JSON with `current_programm` set to "Спорт". After another minute the caption must read that text, which shows that the refresh is retried and has not stopped. The network response arrives asynchronously, so both checks use `waitFor` rather than an immediate assert.